Several screens, including the final PIN-setting step, borrow shared helpers from classes that have nothing to do with them. They load the Roboto typeface through a static method on the campaign-search criteria activity, and they pick the "with header" screenshot mode through a constant on the campaign-search "other criteria" activity. As a result, unrelated screens depend on campaign-search screens, and the code is misleading to read. Font loading and the screenshot header mode should come from places named for what they do, with no visible change in behaviour.

Right now PinSetFinalStepActivity sets the typeface on both PIN header views by calling CampaignSearchCriteriaActivity.loadTypeface with the application context and "Roboto-Light.ttf". It gets the screenshot bitmap from ScreenshotStorage.loadScreenshot, passing CampaignSearchOtherCriteriaActivity.WITHHEADER. It needs neither activity for anything else. The same pattern shows up in SettingsRemoveDeviceSyncActivity, PinSetConfirmActivity, CustomLocationSearchActivity and GTDialog. CustomLocationSearchActivity also uses a screen listener that carries an activity name, AdvPopupActivity.

These utilities live in those classes only by accident. I'll move the typeface loader into FontUtils and the header-mode value into ScreenshotHeaderMode, both in the same o package, and point every caller at them. I could leave the old members in place as delegating aliases. That would keep the wrong coupling around, though, so I'd rather move every caller in one pass. The call sites keep the same arguments (context, font file name, WITHHEADER), so the only edits here are the imports and the qualifiers. The existing calls' setTextSize and setTextColor values stay untouched.

ScreenshotStorage.loadScreenshot's parameter type probably has to change to match the new mode type. I also need to check the other callers elsewhere in the project and whether loadTypeface caches its results, because that behaviour has to carry over. When I compile, no references to the old members should be left. A useful test would check that FontUtils.loadTypeface returns a non-null Typeface for "Roboto-Light.ttf" and "Roboto-Regular.ttf". It should also check that loading a screenshot with WITHHEADER still gives a bitmap, so these screens render the same as before.